The live exam upload view contract has one failure callback, toFillUserFail. It receives every failed request: the save, the finish and the file upload. The name points to a single "fill user" step, so people reading the presenter or the camera preview screen think only that step can fail. Rename the callback so it plainly means "any request failed". Failure behaviour must stay exactly as it is.

In ExamLiveUploadPresenter, all three model calls pass their onFaild errorMsg to mingView.toFillUserFail. Those calls are the save request, postExamFinish with the view's finish bean, and the upload. The contract's own doc comment already says "despite its name" it is the single failure sink, and the class comment and the comment in postExamFinish say the same. The behaviour is correct and only the name misleads. One option is to add separate failure callbacks for each request. That would change what each view has to implement, and nothing asks for different handling today. So I'll just rename the method to onFail, which fits alongside the existing success callbacks.

The rename has to land in three places at once: the interface declaration in ExamLiveUploadContract, the override in CameraPreviewAct (which still just shows a long toast with the message), and the presenter's three call sites and its comments. I also drop the "despite its name" wording from the interface doc. Any other class implementing this view interface probably needs the same rename, so I'll search the project for remaining toFillUserFail references in this contract. Unrelated contracts that have a method with the same name must stay untouched. A test should check that a failure from each of the three requests reaches onFail with the error message unchanged.